Gson's SerializedName is imported under a different alias in nearly every bean: FieldKey, FieldAlias, JsonField, JsonName, SerializedKey, FieldName, JsonKey, and an unclear one, OooOOOO_2. That makes the JSON mappings harder to read and search. Use the plain annotation name everywhere, and keep every wire key unchanged.

Right now KeepsakeMsgBean imports SerializedName as FieldKey. It annotates family_callback_content with @field:FieldKey("content"), so Gson reads and writes that property under the key "content". The class doc also mentions FieldKey by name. Other beans use different aliases for the same annotation. Anyone grepping for SerializedName to find wire-name mappings misses them, and a reader has to check the import before trusting an unfamiliar annotation. The fix is to drop the "as" alias and refer to SerializedName directly, keeping the same string values and use-site targets.

Semantics must stay exactly as they are. The @field: target on family_callback_content and on LiveKickOutMsg.status stays, because Gson reads the backing field. I also update doc comments that name the alias, here and in AppConfiguration. I could add a shared typealias instead, but that just swaps one nonstandard name for another. The remaining files need the same sweep. A round-trip test should show that family_callback_content still serializes as "content".